The serializer for the person record (Orang) refers to its primitive element serializers through unclear names such as c0_2.a, z0_2.a and f_2.a. Nobody reading childSerializers, serialize or deserialize can tell which element is an int, a string or a boolean without tracing those names elsewhere. I want this serializer, and the other record serializers alongside it, to refer to the standard kotlinx.serialization int, string and boolean serializers by their real names. Encoding, decoding, element order and null handling must stay exactly as they are, so stored and exchanged data keeps working.

Today childSerializers in Orang's generated serializer returns six entries in descriptor order 0 to 5: c0_2.a, then z0_2.a, then three nullable entries built with o8.w.a(z0_2.a) for jabatan, telepon and regu, and finally f_2.a. In deserialize, cases 2, 3 and 4 read those three optional strings through dec.q with z0_2.a. Each case sets its own flag bit: 0x4, 0x8 and 0x10. In serialize, the same three are written with enc.u and z0_2.a, but only when enc.y(desc) is true or the value is not null. pakaiAplikasi is written with enc.p only when enc.y(desc) is true or the value is true. None of the primitive names says what type it handles. The reader has to work it out from position and from the casts to String.

From how they are used, c0_2.a is probably the int serializer for id, z0_2.a the string serializer, and f_2.a the boolean serializer. Before I swap them I still need to confirm that each one really is that primitive serializer and not a wrapper with its own behaviour. That matters because the swap has to keep every descriptor and every encoded byte the same. I could keep the existing names and add comments, or add local aliases. Either way the real type would still sit behind a name that means nothing. Pointing directly at IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal is the clearest option. It also lines up with how GeneratedSerializer is already imported from that package.

The rest stays untouched. The o8.w.a nullable wrapping, the n0_2 and p0_2 imports, the flag bits and the enc.y conditions do not change. The same replacement has to happen in the other record serializers, PesanHt, Gerak and Progres. They use the same three names inside their childSerializers arrays and in their q and u calls. In Progres the local variable typed z0_2 also needs its type changed. After that I should check whether anything else in the project still uses the yb classes before deciding what to do with them.

A test should pin down round-trip behaviour. That means encoding and decoding an Orang with all optional fields null and pakaiAplikasi false, and another with every field set, and checking that the values come back equal. The childSerializers array should report int, string, three nullable strings, and boolean in that order. It is also worth checking that the encoded output is identical to what the current code produces, so stored and exchanged data is unaffected.